On the account binding screen, the username availability check can show a stale result. If the user edits the account name while a check is still running, the old response can mark the new name as valid, or keep a previous verdict. Binding can then go ahead with a name that was never confirmed. The indicator and the bind action should only reflect the name currently typed.

Right now the init block collects a snapshotFlow of the account text. For each non-empty name it calls authApi.checkUsername and writes Valid or Invalid into accountCheck. Nothing resets accountCheck when the text changes, so a Valid verdict from an earlier name stays visible while a new one is being checked. A response that arrives after the user has typed something else still gets applied. bind() only trusts canBind(), which probably depends on accountCheck, so it can send SetupAccountEvent for an unchecked name.

I'll reset accountCheck to VerificationState.None at the start of each emission, before the empty-name early return, so clearing the field also clears the verdict. After the request I'll drop the result if the current text no longer equals the name that was checked. I'll also record the last checked name and require it to match in bind(). That way a race between typing and tapping confirm can't bind an unverified name. Tests should cover a slow response for an old name not overriding the new state, and bind() doing nothing when the text differs from the checked name.